Three problems on the dashboard. Early in the view model's life, the weather spot key, spot ids, cache lifetimes and the remembered city list can be read or written before they are ready. The saved spot is then lost or reset, or the app crashes. The "this month" chart leaves out hikes when the month's first days fall in week 0 of the locale's week numbering. Opening the dashboard on a pending favourite city can save the wrong city as the home spot. Startup should be stable, every day of the month should be counted, and the focused city should be the one remembered.

The view model declares its spot and cache constants (WEATHER_CACHE_TTL, SELECTED_SPOT_KEY, GPS_SPOT_ID, MAP_SPOT_ID, GOALS_CACHE_TTL, HIKES_CACHE_TTL, FULL_REPAGINATION_MAX_AGE) and the lastCities list as properties with initializers, well below the init block. Kotlin runs initializers and init blocks in declaration order. Anything the init block reaches, directly or through a launched or synchronous helper, that reads those properties sees their backing fields before they are set. For the strings that means null where the type says non-null. For lastCities it is worse: if something assigns it during init, the later `= emptyList()` initializer silently wipes it. I still need to trace exactly which init paths reach these, but the ordering is fragile either way.

I could reorder the whole class. Instead, for the constants I turn each into a getter-only property returning the literal. They no longer have a backing field, so their value does not depend on when they are read, and the names and call sites stay the same. A companion `const val` would also work, but it would move them away from where they are used. lastCities is real mutable state, so a getter is not an option. I move its declaration up next to _uiState, above init, so it is initialized before any init code can touch it.

The "this_month" chart builds bars for weeks 1 through end.get(weekField), using WeekFields.of(Locale.getDefault()).weekOfMonth(). With that field, a month whose first partial week is shorter than the locale's minimal days begins in week 0. Those days match no bar, so their hikes disappear from the chart. I start the range at start.get(weekField) instead. The label stays one-based by subtracting firstWeek and adding one, so the bars still read S1, S2 and so on whether the month begins in week 0 or week 1. The filter per bar is unchanged: it keeps dates within start..end that fall in that week.

When a pending focus is consumed, the code saves cities.getOrNull(pendingIndex). pendingIndex is probably an index into dataList, the list that is clamped and displayed just after. That list does not necessarily line up one-to-one with cities, for example when the position entry or a failed fetch shifts things. So the saved spot can belong to a different city. I resolve it from cities by matching coordKey(it.lat, it.lon) against pendingId. That is the identity the pending focus carries, and it does not depend on list positions. If nothing matches, null is saved, as with getOrNull out of range.

Tests should check a month whose first day is in week 0 under a locale like one starting weeks on Monday with minimal days above one. Hikes on those first days must be summed into bar S1, and the bar count must cover the full span. Another test should set a pending focus where the cities and dataList orders differ and assert the stored spot is the matching city. It is also worth having a construction-time test that the saved spot survives view model creation.